In BlockUnblockDialog's onCreateDialog, the inflated layout is held in a local called `inflate`. The name reads like a verb and hides that it is the dialog's content view. Rename it so the code reads clearly, with no change in behaviour. Similar misleading local names elsewhere should get the same cleanup.

Today onCreateDialog inflates R.layout.dialog_block_unblock_confirmation against a throwaway LinearLayout without attaching it. It stores the result in `inflate`, binds views from it before updateMessage runs, wires up the cancel button and passes the same object to dialog.setContentView. The name describes the action, not the value. Since the value is used both for binding and as the dialog's content, `contentView` says what it is. A broader refactor, such as restructuring the inflate and bind order or pulling the view setup into a helper, isn't warranted. The existing comment explains that binding must come before updateMessage, and that ordering has to stay exactly as it is.

The rename is purely local. Both uses in the method change together, and nothing outside the method can see the variable. In PlacesAutocompleteAdapter, `newInstance` holds a FetchPlaceRequest, so it becomes `request` for the same reason. No behaviour changes, so compiling and opening the dialog once is the only check needed.